The comment list adapter talks to the image loading library through cryptic names (g_2, d_2, and a method simply called a). Nobody can tell from reading it what loads the avatars or with which options. It should use the Universal Image Loader's own public classes and methods, so it reads clearly and stays consistent with the rest of the code. Avatar display behaviour must not change.

Right now CommentAdapter keeps an imageLoader of type g_2, obtained through g_2.a(), and a displayOptions of type d_2, built by CommonUtil.createDisplayOptions with default_headphoto_big as both drawables. In getView it calls imageLoader.a(headPhoto, imageView, displayOptions) to put each commenter's avatar into commentHeadPhoto. The names tell a reader nothing. The fix is to name the library's real types: ImageLoader from com.nostra13.universalimageloader.core, taken from ImageLoader.getInstance(), and DisplayImageOptions. The call in getView becomes displayImage with the same three arguments.

I am keeping the same singleton and the same per-row call rather than adding a wrapper in CommonUtil. That keeps the change local, with only the imports and four identifiers differing. The one dependency is CommonUtil.createDisplayOptions. It has to return a DisplayImageOptions, or the field assignment will not compile, so its return type still needs a check. This cleanup is part of a wider effort: the activity's listeners are getting new class names too. The whole project should therefore be built together. A quick check should confirm that comment avatars still load and still fall back to the default head photo.